In single-player, organic progression XP earned in one world carries over into the next world opened in the same game session. The in-memory progress is keyed by player UUID and is never cleared. Progress should belong to the world that earned it, so a player joining a fresh world starts at zero.

OrganicProgressionCapability keeps live progress in LIVE_DATA, filled through liveData with computeIfAbsent on the player's UUID, and nothing ever removes entries. On a dedicated server that is harmless. A single-player client, though, keeps the same static map across worlds, and the player's UUID stays the same. So leaving one world and opening another hands back the old OrganicProgressionData. Removing entries on logout is probably wrong, because other code may rely on the in-memory copy outliving the backup. The existing persistence test even expects the in-memory copy to win over an empty backup. Clearing everything at once on ServerStoppedEvent fits what "another world" actually means. I'll update the liveData doc comment to match.

The test should award ENE XP to a player, stop the server, rejoin under the same name, and assert that ENE XP is exactly 0.0. This pins down that progress does not leak across a server stop.